The loading ads dialog depends on a set of in-house helpers for work that AndroidX and the Kotlin standard library already do. These include a numbered lazy thunk, a tagged handler, a static helpers class, and a hand-rolled insets controller with separate branches for API 35+, 30–34 and older. This code is opaque and easy to break, and the same pattern appears in other classes such as the load-state enum. The dialog should keep its behaviour: a lazily inflated binding, decor fitting system windows, and full-screen system bars that come back briefly on swipe. It should get there through the standard libraries.

Right now `LoadingAdsDialog` builds its binding through `LazyUtils.lazy(new LazyActionThunk(this, 5))`. The magic `5` presumably selects `createBinding` inside a shared thunk, but nothing at the call site says so. When the window is set up, it calls `Helpers.setDecorFitsSystemWindows` and wraps the root view in a `TaggedHandler`. It then picks one of three `InsetsController` implementations from `Build.VERSION.SDK_INT`, calls `setBehavior(2)` and then `applyInsets()`. All of it sits inside a try/catch that prints the stack trace.

The cleanest fix is to use the real APIs these wrappers stand for. `LazyKt.lazy` with a lambda calling `createBinding(this)` makes the lazy target explicit. `WindowCompat.setDecorFitsSystemWindows` replaces the helper. `WindowCompat.getInsetsController(window, root)` already does the per-API selection, so the SDK branching goes away instead of being kept by hand. Keeping the branches would only duplicate what the compat layer does.

The raw `2` maps to `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`. I read `applyInsets()` as probably hiding the system bars, so I'll call `hide(WindowInsetsCompat.Type.systemBars())`. That inference deserves checking on a device.

A few details need care. The lambda captures `this` in the constructor, but it runs only on the first `getBinding()`, after construction, so that is fine. `LazyKt.lazy` is synchronized by default, and that is harmless here. The null-window guard and the catch stay as they are. The `android.os.Build` import probably becomes unused and needs a look. The old helper classes may still be used elsewhere, so I should only delete them once nothing references them. The same cleanup applies to enums like `LoadState`, which should switch from `Helpers.enumEntries` to `EnumEntriesKt.enumEntries`.

A test should check four things:
- `getBinding()` returns the same instance on repeated calls.
- Showing the dialog hides the system bars, on at least one device below API 30 and one at 30 or above.
- The swipe behaviour is set to transient.
- `LoadState.getEntries()` still lists the constants in declaration order.